The ModelHelperTest test methods carry "jobN" prefixes such as job1DirectGrantsGiveEnabledSystemsOrderedByNumber and job3ScopeFromPermittedOrgs, and the class comment calls the suite "Jobs 1 to 7". Those numbers point to a grouping that means nothing to someone reading the test or a failure report. Rename the tests so each name says only what it checks, and reword the class comment to say what the suite exercises. The data-set description in that comment must stay as it is. Test logic must not change.

Today every test method in ModelHelperTest starts with a numbered prefix, job1 through job7, followed by a descriptive phrase. Examples are job1GrantRules, job2AppIsolation, job4DirectGrantsAddAllTheirOrgMembers and job7ModelAuthFilterAddsSystemsReachedThroughOrgs. The Javadoc opens with "Jobs 1 to 7 on one small data set" and then describes the fixture: which user created or is named on which system, which systems are disabled, and the org member rows keyed by sourceid.

The job numbers are the problem. They look like a tracking label from when the tests were written, and the code gives no way to tell what "job 3" or "job 6" refers to. Someone reading a failing test report learns nothing from the prefix. The numbering also suggests an order or dependency between tests, and nothing backs that up, because each method that needs a different user or org grant sets it up itself through RequestContext and PermissionServiceHelper.grantOrgs.

The fix is to drop the prefix and keep the descriptive rest of each name. That gives directGrantsGiveEnabledSystemsOrderedByNumber, grantRules, appIsolation, scopeFromPermittedOrgs, allOrgPermissionAndEmptyScope, oneLookupPerBusinessOrgType, directGrantsAddAllTheirOrgMembers, orgScopeOfOneSystem, reportTypeValidators, permittedEnabledOrgs and modelAuthFilterAddsSystemsReachedThroughOrgs. I could add a @DisplayName or @Nested classes per area instead. That adds structure the suite doesn't need, and the remaining names already read well. I also thought about renaming to match the ModelHelper method under test, for example getAuthModelIdReturnsEnabledSystems. Several tests cover more than one method, such as getAuthModelId, getAuthModelData and getAuthDefaultModelData together, so the existing behaviour-style phrases fit better.

For the comment, I replace "Jobs 1 to 7" with a plain statement of what the suite exercises: the scope, filter and validator calls on one small data set. The fixture description stays word for word, only re-wrapped to fit the line width after the new opening. It is the most useful part of the comment, because the assertions refer to ids like 10L, 50L, 101L and 503L that only make sense with it.

I need to check for collisions. Both job1DirectGrantsGiveEnabledSystemsOrderedByNumber and job4DirectGrantsAddAllTheirOrgMembers start with "directGrants", but the rest of each name differs, so they stay distinct. The same holds for the other pairs. JUnit 5 finds tests by the @Test annotation, not by name, so nothing else is needed for discovery. No other file should change. Method bodies, the fixture in @BeforeEach and the helpers like ids, set and numbers stay the same. If a build script or CI filter selects tests by the job prefix, it would stop matching, so that still needs a look.

The tests themselves are the check. After the rename the same number of tests should run and all pass with unchanged assertions. If any test count or result shifts, a method was lost or renamed into a duplicate. No new test is warranted, since behaviour doesn't change.